After an undo or redo, the open option in the element's option panel should refresh to show the selected element's restored values. The editor records its edits on a worker thread, so this refresh can run off the UI thread and touch views it must not touch. The refresh has to land safely on the main thread.

Today `updateSubOptions(Bundle)` calls `readValues(bundle)` and then, if the fragment has a view and `currentOption` is not -1, calls `selectOption(currentOption)`. It does this on whatever thread called it. The task says the editor records its edits on a worker thread, so probably this update can arrive off the main thread. `selectOption` rebuilds views, and view work belongs on the UI thread.

I'll post the whole body to a `Handler` on `Looper.getMainLooper()`. I'm posting rather than checking the current looper and running inline. That keeps the order simple: `readValues` and `selectOption` always run together, later, on the UI thread. The `getView() != null` check then runs at execution time, which matters if the fragment is torn down before the post runs. The catch is that the refresh is now asynchronous. Tests need to idle the main looper before they assert on the panel's contents after an undo or redo. I'd also like a test that calls this from a background thread and checks the option still refreshes.